Our screens inherit from two bases: BaseActivity2, which does the real work, and BaseActivity, an empty subclass that only gives it a shorter name. That split is confusing. There should be one base class, named BaseActivity. GuideActivity and the other screens should extend it, with no change in behaviour.

Today GuideActivity extends BaseActivity2. BaseActivity2 holds the shared setup: analytics tracking, the login check driven by requiresLogin, theme application and the DynamicResource context wrapping. BaseActivity is only an empty abstract subclass of it. Having two names for one base leaves people unsure which one to extend. I'm folding the logic into BaseActivity directly on top of InternalActivity. I'm not adding another alias, because an alias would keep the indirection.

GuideActivity only needs its import and superclass switched to unnamed.BaseActivity. Its behaviour should not change as long as BaseActivity keeps the same order in onCreate: tracking, then the login check, then the theme. The same switch applies to LoginActivity, AccountInputActivity, PasswordInputActivity, the verification-code screens, CountryListActivity, CheckInDetailActivity and SmsLoginPhoneBindActivity. The comment on InternalActivity.requiresLogin should name BaseActivity. I still need to search for any remaining references to BaseActivity2 before removing it. A test should check that GuideActivity still gets the theme and the login check on creation.